Several Robolectric tests that drive Compose screens each carry a private copy of the same semantics-tree walking code. That code finds the Compose root under the decor view, collects nodes, pulls out text, and picks clickable nodes. The copies have already drifted apart: some walk every Compose root and some stop at the first; one measures and lays out before reading and the others don't. The wanted outcome is a single shared way for tests in the project to ask an activity for its visible texts and its clickable nodes. That keeps every test reading the screen the same way and makes new screen tests short to write.

Right now JunkItemTest has its own `nodes(view)`. It walks the View hierarchy from `activity.window.decorView`. At every `ViewRootForTest` it pulls `semanticsOwner.unmergedRootSemanticsNode` and recursively flattens the children. `texts` maps each node's `SemanticsProperties.Text` to strings, and `click` takes the first node that has `SemanticsActions.OnClick`. CleanGroupTest, BaseComposeActivityTest and AdBannerContentTest repeat this almost word for word, with small differences. HomeActivityTest does it another way: it stops at the first Compose root, calls `measureAndLayoutForTest()`, and uses `getOrNull` in place of `getOrElseNullable`. Copies that drift like this are how two tests end up disagreeing about what is on screen.

I'll move this into top-level test helpers in the `com.ralrobex.cleantotal.face` test package: `texts(activity)` and `clickables(activity)`, both taking an `Activity`. Every caller already starts from `activity.window.decorView`, so taking the activity directly shortens the call sites. It also keeps the decor-view detail in one place. I'm not asking each test to pass a root view around, because that would only keep the plumbing scattered. JunkItemTest then imports both helpers. Its `click` shrinks to `clickables(activity).first()` followed by invoking `OnClick` and idling the main looper. The View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports go away, and `android.app.Activity` comes in.

The tricky part is keeping behaviour the same for every caller. The order of nodes matters: CleanGroupTest relies on `clickables(activity)[1]` being the group's selection mark, and JunkItemTest relies on `.first()` being the row itself. So the shared walk has to keep the same pre-order traversal over the unmerged tree. The AdBanner and BaseComposeActivity tests compare whole lists such as `listOf("2")` and `listOf("source form")`, so the helper must not add texts from merged nodes or list any node twice. HomeActivityTest calls `measureAndLayoutForTest()`, and the other copies don't. I probably want the shared version to do that too so reads after a state change are fresh, but I need to check it doesn't change what the other tests see. Whether to walk every Compose root or stop at the first also needs a look. Walking all of them matches most of the existing copies.

No test is needed for the helper itself. The existing assertions in all five test classes pin it down: exact text lists, clickable ordering by index, and selection state after clicks. If they all still pass with their private copies deleted, the shared traversal is equivalent.